In the line properties panel, rows that hold several controls (for example a combo box next to a spinner) line up badly. Each control gets its own grid column, so a wide control in one row stretches the same column in every other row, and the form looks ragged. Each row should show its label and then its controls packed side by side from the left, aligned with the other rows.

Right now `addRow` puts the label at `gridx` 0 and gives each field its own grid cell, moving `gridx` forward once per field. The GridBagLayout then sizes column 2, 3 and onward by the widest thing any row places there. A row with two or three fields shapes the columns that single-field rows only half use, and the second and later fields of different rows snap to shared column edges that have nothing to do with each other. The row index comes from `panel.getComponentCount()`, so a multi-field row also makes the next `gridy` jump by more than one. GridBagLayout collapses the empty rows, so that part is harmless.

I will wrap the fields in a small left-aligned FlowLayout panel with a 4-pixel gap and no vertical gap, and place it at `gridx` 1 with `weightx` 1.0. The label column stays shared, and spare width goes to the fields column instead of being centred. Every row then adds at most two components. A null label still leaves the fields in column 1. An empty field list gives an empty strip. FlowLayout also puts its gap before the first field, which indents it slightly. Other callers of this package-level static method probably exist and need a look. A test should check that one call adds exactly one container at column 1 holding the fields in order, and that a wide field in one row no longer widens another row.